The watch-list use case's addSymbol and removeSymbol now take different parameter names: empty, symbol and position, in place of magicLink, symbolId and streamPosition. The ranking screen's add and remove calls still use the old names, so the build breaks. They need to match the current signatures without changing what is sent.

Today RankingViewModelV2 posts a Loading state and then, on Dispatchers.IO, calls watchListUseCase.addSymbol with magicLink = "" followed by symbol and streamPosition given by position. It calls removeSymbol with magicLink, symbolId and streamPosition all named. Mappers elsewhere, such as the one for EarningsV2 and StockV2, are moving to names like symbol, companyName and id. The use case signatures have probably moved the same way, so these named arguments no longer resolve. The smallest fix is to rename the arguments at the call sites: empty = "" in both calls, and symbol = symbol, position = streamPosition in removeSymbol. I keep the named style and do not switch to positional arguments, because named ones guard against two parameters of the same type being swapped quietly.

In addSymbol the first argument is named and the rest are positional. That works only while the parameter order stays empty, symbol, position, so I still need to check the new signature. The values do not change: an empty string, the symbol, and the stream position. The responses still go to addWatchListState and removeWatchListState. Other callers of these use case methods probably need the same renames. A test should check that both calls pass "" as the first argument and pass the symbol and stream position through unchanged, and that the posted state comes from the response.